The volume helper names its percentage argument `volume2`, which tells a reader nothing about its meaning. The method's doc says the value is a percentage of the maximum, so the parameter name should say that plainly. This is part of a broader cleanup of unclear local names across the utilities.

`setSpeechVolume` takes an int called `volume2`. It multiplies the music stream's maximum by it and divides by 100. The javadoc and the truncation comment both describe the argument as a percentage. The trailing "2" hints at a leftover from some earlier variable. I'm renaming it to `percent` so the signature matches the doc. Java binds arguments by position, so callers are unaffected. Behaviour stays identical, including integer truncation: 15 at 50% still yields 7. The debug toast is untouched.

I'm keeping the `hal9000Activity` parameter name for now to limit this to one confusing identifier. The same pass renames similar names elsewhere, such as `getLongtitude` in the location helper. That one is public, so its callers need updating, and I still need to look for any. This rename itself needs no new test. An existing check that 50% of 15 gives 7 would confirm nothing shifted.